In the clan home screen, the "not enough coins to donate" and "not enough gems to donate" warnings go through a GameCanvas field called effectManager. That name hides the fact that this object shows short message bubbles. The field should be named for what it does, so readers can follow message flow across screens.

Today ClanHomeScreen's donate branches check the player's balance. When it is too low, they call GameCanvas.effectManager.showMessage with Images.notEnoughCoinDonate or Images.notEnoughGemDonate, a null target and false. Every other use of that object I know of does the same kind of thing. ShopMenu, QuestObject, Potion, InputDialog and PacketHandler pop a short text above a speaker or over the screen. WorldScreen also calls its update and reset each frame and on map load. Calling it an "effect manager" suggests it drives particles or visual effects, and that misleads anyone tracing where user-facing warnings come from.

I am renaming the GameCanvas field to messageBubble rather than adding a wrapper or alias, so there is one name and no second path to drift. Behaviour must not change: the arguments, the break after each message, and the donate-dialog branch stay the same. This is part of a wider naming pass that also gives clearer names to other GameCanvas members, so every reference in the project has to move to the new name at once. The compiler catches any I miss. A test should only confirm that the low-coin and low-gem donate paths still show their existing messages.